Calling getPriceList on the leave-message service does not return the data callers expect. It checks and returns the wrong cached list, and when that list is empty it sends the wrong request. Callers need the cached list returned when it has entries, and otherwise the matching request sent.

Right now getPriceList checks getOrgServiceShare().getPriceList(). If that list has entries it returns it. Otherwise it calls commonSend with command 48 and a {"z":key} payload, then returns the still-empty list, and results arrive later through the callback. For this lookup, though, the relevant cache is probably the share's id list, and the request that fills it is probably command 49. So the method reads one cache and asks for data that lands somewhere else. I want to check the response handling for command 49 to confirm it writes into getIdList. I am keeping the method name and signature so callers do not change. Only the cache it reads and the command it sends change, and all three places that touch the list have to switch together. If only some of them switch, the size check and the returned list would disagree.

The asynchronous contract stays as it is. An empty cache still returns an empty list right away and relies on the callback. Nothing guards against repeated sends while a request is in flight, and the key is still put into the JSON without quotes. A test should cover both branches. With a non-empty id list, the method should return that list and send nothing. With an empty one, it should send command 49 with {"z":key} and return the share's id list.